Only one test, the citywide district-filter test, turns on the phone's location. It sets the stub location to a Haidian fix in Beijing, grants coarse-location permission, and clears the properties again afterwards. All other job tests and the launcher test run as if location were off or not allowed. That does not match how the app is normally used. It also means each test that needs location has to set up the same fix by itself. Every job test, and the launcher, should start with location on and allowed at that same Beijing fix.

Right now CityRegionFilterTest sets four System properties in districtPickNarrowsTheShops: stubs.location.latitude 39.98, longitude 116.31, city 北京市, and address Haidian Rd 8. It also grants ACCESS_COARSE_LOCATION through Shadows on the application. An @After method clears the four properties so later tests do not see them. The setup is local because nothing shared provides it. I want it to be the default, so I am moving it into AppJobTest as a public static phoneLocation() and calling it from an @Before named locationOn. AppLauncher does not extend AppJobTest, so its own @Before calls AppJobTest.phoneLocation() and reuses the same fix. Making the method static and public is what allows that sharing.

Once the base class sets location before every test, this test's own setup and its @After cleanup become redundant, along with their Manifest and After imports. The @After was there to keep location from leaking into tests that expected it off. Now every test wants it on, so clearing it no longer serves a purpose. A test that wants location off, or a different fix, can probably override the properties after the base setup runs. Any such tests still need a look. The district test should still show that picking 朝阳区 narrows the list to the added shop. Only the place where the location comes from changes.